After I save a card in the editor, the app opens an older preview screen. That screen is not the one the saved-cards grid uses, where the card shows at 9:16 and can be shared or deleted (with a confirmation). A freshly saved card should land on that same single-card preview, given the saved file's path, so there is one consistent preview. Separately, unpacking the bundled Data.zip on first launch should go through the zip library the project now depends on. The leftover emoji font-loading job in the task dispatcher should be dropped if nothing uses it.

DispatchTask is a switch on taskId that casts its three Object fields to whatever the chosen job needs. Case 0 takes an EmojiCompat, a callback and a ThreadPoolExecutor. It sets the pool on the font worker under its lock, starts the load through a wrapper that shuts the pool down, and on failure reports the error and shuts the pool down itself. Case 1 runs after the editor writes its PNG. It scans the file into the media store and starts EngagementCard_PreviewPage with the absolute path under "imagePath". It then shows an ad, and finishAffinity closes the editor stack. The first-page case copies Data.zip out of assets and opens it with ZipArchive. If the archive is encrypted it assigns the password field, then extracts everything into the files directory, and an IOException is ignored.

The problem is that the editor hands off to a different preview than the saved-cards grid uses. The preview the grid opens is EngagementCard_PreviewImage. It reads the path from the "image_uri1" extra, shows the card at 9:16, and offers share and a confirmed delete. For the saved card to land there, case 1 must target that class and use that exact extra key. Despite its name, the key carries a plain absolute path, not a URI string, and that is what the preview expects. I keep the media scan, the ad and finishAffinity in the same order. The preview has to stand on its own once the editor stack is gone, and it already routes back to the grid.

I could keep ZipArchive for extraction, but the project is moving to zip4j's ZipFile. Its API uses setPassword rather than a public field, and isEncrypted and extractAll keep the same shape. I believe zip4j's ZipException is a subclass of IOException, so the existing catch still covers a bad or missing archive. I'll confirm that against the library version in use before relying on it. The target directory string stays as it is.

Case 0 looks unused now. I expect nothing constructs DispatchTask with taskId 0 anymore, but I need to search for callers before deleting it. Any leftover caller would fall through the switch and silently do nothing, which is worse than a crash. Removing it also drops the ThreadPoolExecutor import and the references to the font loader types. The ZipArchive and PreviewPage imports give way to ZipFile and PreviewImage. Any manifest entry or layout that only the old preview page used probably needs a look too.

On tests, the preview screen already has coverage. It is built with "image_uri1" pointing at a saved PNG, it shows the bitmap in a 9:16 view, and share sends a chooser with Uri.fromFile of the card. Delete asks "Are you sure you want to delete this engagement card?" and keeps the file on cancel. What I still want pinned is the editor handoff. After the save job runs, the next started activity should be EngagementCard_PreviewImage, with "image_uri1" equal to the saved file's absolute path. A first-launch test should check that Data.zip's contents appear under the files directory.